The level-clear bonus is supposed to grow with every band of eight levels, but levels 16 to 23 pay the same 400 as levels 24 to 31, so the step is duplicated. That band should pay 300, giving a steady progression that players can rely on.

In Clock.addScoreBonus the bonus follows bands of GameMIDlet.getLevel(): 100 up to level 7, 200 for 8 to 15, 400 for 16 to 23, and again 400 for 24 to 31. The 16 to 23 branch is the error. It jumps straight to the next band's value, so the "growing with every block of eight levels" promise breaks there and the 24 to 31 band brings no increase. The comment above the chain repeats the mistake by saying level 20 adds 400. The fix is to pay 300 in that branch and correct the comment to match. I am not touching the later bands: 24 to 31 stays at 400, and the comment's "levels from 40 add 600" stays as it is.

The boundaries are inclusive at 15, 23 and 31, and I am not changing them. A test should clear a level at 15, 16, 23 and 24 and check that score rises by 200, 300, 300 and 400. Level 20 is the example the comment names, so it is worth checking too.